HotelDataState no longer builds once RoomSelectionState is parcelled by the Kotlin Parcelize plugin, because its hand-written parcel reader depends on RoomSelectionState's old CREATOR. Hotel search state must still survive parcelling, and a missing room selection must still come back as null.

Today createFromParcel reads an int flag. A 0 restores null, and anything else calls RoomSelectionState.CREATOR.createFromParcel before reading the two Date fields. Once RoomSelectionState is moved to @Parcelize, the plugin generates its CREATOR, and Kotlin source cannot reference it. That reference is what breaks. Switching to parcel.readParcelable would expect a class name in the stream, so writeToParcel would also have to change. parcelableCreator<RoomSelectionState>() gives me the same creator and keeps the format I already have. I still need to confirm that writeToParcel writes the flag and then calls the nested writeToParcel directly.

A test should round-trip HotelDataState once with a null room state and once with a populated one. It should check that the nested state is equal and that the Dates after it still come back correctly, since any misalignment in read order would corrupt them.